The tab strip styling in MainActivity gives the unselected-tab text and the divider a raw hex literal for light grey, while the selected text uses a named color. I want these values to read consistently and explain themselves, without changing how the tabs look.

When the activity styles the CustomTabStrip, the unselected text and the divider both get the literal 0xFFCCCCCC, and the selected text gets Color.WHITE. The literal means nothing at a glance, and the comments beside it have to explain it. Android's Color.LTGRAY is defined as exactly 0xFFCCCCCC, so I can use the named constant in both places with no visual change. Color is already used in this method for WHITE, so it is imported and nothing else has to change.

I also considered moving the grey into a color resource, the way the indicator and background colors already come from R.color through ContextCompat. That would mean adding a new resource for a value the framework already names, so I'm keeping the constant. The existing comments still fit and can stay. Because the value is identical, no test should see a difference. At most, a check could confirm that the unselected text color and divider color remain 0xFFCCCCCC.